The keyboard entry card on the home screen should send the user to the right place at each stage of setup. Today it opens guide step one when the keyboard isn't enabled, then uses a second check that probably doesn't match what guide step two grants, the overlay permission the floating bubble needs. The other entry points are being moved to that order. The home card should match them: step one if the keyboard is off, step two if overlay permission is missing, otherwise keyboard settings. The search card must also keep opening the search screen with its preset key.

In NavigationClickHandler, the keyboard card first checks KeyboardStatusChecker.isEnabled. If that fails it calls KeyboardGuideNavigator.Step1.open. If it passes, the next check is a helper with an unclear name under android.support.v4.media.session. The mine-page handler's comment describes this same helper as checking whether the keyboard is the default input method. A failure there leads to KeyboardStep2Guide.showGuide, and a pass goes through another unclear helper under com.bumptech.glide, which probably opens keyboard settings. The mine page and the keyboard toggle are moving to Settings.canDrawOverlays as the second gate, because that is what step two grants. If this card keeps the old check, a user with overlay permission but a different default keyboard could be sent back to step two, or the reverse.

I'll keep the if/else-if/else structure and launch each screen with an explicit Intent to GuideKeyboardStep1Activity, GuideKeyboardStep2Activity and KeyboardSettingActivity. That is what the sibling handlers now do, and it replaces the wrapper calls with direct, readable launches. I need to confirm Intent is imported in this file. I also need to check that the minimum SDK supports canDrawOverlays without a version guard. The login gate before this branch stays as it is.

The search card currently calls SearchChatActivity.navigate. SearchChatActivity is getting an explicit companion with startSearchChat(context, searchKey), so I'll switch to that and keep decoding the key argument on each click. StringDecoder now comes from strings.StringTable under an alias, so the call sites stay the same. Tests should check that each keyboard branch starts the expected activity: keyboard disabled, keyboard enabled without overlay permission, and both granted. For search, a test should check that the decoded key reaches the intent extra.